In the popup-player service, the field and setup method for the object that watches for the home key are named as if they load ads. Anyone reading onCreate or onDestroy is misled about what is started and stopped. The teardown comment only says "the loader". I want the field, its setup method and that comment to say plainly that this is a home-key watcher, with no change in behaviour. The service's lifecycle should stay easy to follow and keep being cleaned up correctly.

Right now onCreate calls initAdLoader after createPopupView. That method builds an AdLoader with the service, attaches a PlaybackCallback, and calls startWatching. The instance is stored in the adLoader field, and onDestroy calls stopWatching on it if it is non-null. The object is driven entirely through startWatching and stopWatching, and the service reacts through a callback. Judging by that, it is a watcher that lets the service respond when the user presses home. It does not fetch anything, so the name adLoader and the comment's "the loader" point readers the wrong way.

I am renaming the field to homeKeyWatcher and the method to setupHomeWatcher. I am also rewording the onDestroy comment to name the home-key watcher next to the call listener and the runnables. I considered renaming the AdLoader type as well. That would touch its own file and probably other callers I haven't checked, so I am limiting this to names declared in this service and leaving the type alone. The callback body, the null check in onDestroy, and the order in onCreate all stay as they are. setupHomeWatcher must still run after createPopupView and before the GestureDetector is built.

The field is package-visible, so something else in the package could in principle refer to adLoader directly. Before finishing I should search the project for that name and for initAdLoader, and update any references. Since behaviour must not change, a test would check two things. Creating the service should start watching exactly once, and destroying it should stop watching exactly once. onDestroy should also still be safe when the watcher was never set up.